The search-related callbacks are named differently in each activity. One screen has onPathSelected, another onPathChanged, and the query, selection and language callbacks vary the same way (onQuerySubmit, onQueryChanged, onItemSelected, onOccurrenceSelected, onLanguageConfirmed, onFromLanguageChanged). The full-text screen also reaches the view model through node-based calls that no longer match how the rest of the app works with paths. Every screen should react to the same shared set of search and language callbacks, so the screens stay interchangeable and new ones can be wired up consistently.

Right now the full-text activity resolves the current node with smcpViewModel.getNode, counts what is left with getRemainingTranslations, and sends that count through textInputCommunicator.showRemainingTranslations. It overrides onPathSelected with a typed ArrayList<Path> and onOccurrenceSelected for the scroll position. For sharing, it turns the node into a path and renders it with toMarkdown. The sibling activities implement the same role under other names, so the communicator contract has no single shape. I am aligning everything on onPathChanged(ArrayList<*>), onSearchQueryChanged, onPositionSelected, onSourceLanguageChanged and onTargetLanguageChanged, with onReset on the result side.

Because the shared path callback takes ArrayList<*>, I cast the first element to Path before passing it to InputEnum.findByPath. The non-null assertion on findByPath stays, so a path with no matching enum still throws. An empty selection still keeps the current input and reloads. The node lookup becomes getPathForInput, which can return null. In loadFullText I treat null as zero and report it through onResultCountChanged instead of failing. In shareApp I assert non-null inside the existing try, and build the label with buildPathLabel(node.uid). The behaviour in that try block on a missing path needs a look.

The other activities have to move to the same names in the same step, otherwise the interface will not compile. That includes ActivitySmcp's lsc setup call and the clearSearch call. A test should pin down three things: that a selected path changes the input and triggers a reload, that an empty selection keeps the input, and that a null path reports a count of zero. It should also check that onPositionSelected stores the scroll position under the input and the source language.